When a currency uses the unit-before-number format, the displayed amount can come out wrong. In locales that group thousands with ".", the grouping marks are turned into the currency's separator and the locale's own decimal mark is left in place. In other locales the grouping can end up identical to the decimal mark. Only the decimal mark should change, and the result should stay unambiguous.

Right now the "%u%n" branch prefixes the unit to String.format(Locale.getDefault(), "%,.2f", amount). Then, for both formats, every "." in the whole string is replaced with realmGet$separator(). This only works when the locale's decimal mark is "." and its grouping mark is something else. A German-style "1.234,50" has its grouping turned into the separator, and "1,234.50" with a "," separator becomes "1,234,50". For this branch I plan to find the decimal mark with DecimalFormatSymbols for the same default locale and split at its last occurrence. I'll keep the fraction and join the two parts with the currency separator. If the integer part already contains the separator as a grouping mark, I'll swap it for the locale's decimal character so the two marks stay distinct. I'm not rebuilding the number with a custom DecimalFormat, because the locale's grouping is meant to stay.

An empty separator needs a guard, because String.replace with an empty target inserts text between every character. If no decimal mark is found, the number is left as formatted. The unit still has its "." replaced. The other branch keeps replacing every "." itself, so the global replace has to move into it. Tests should pin down 1234.5 under a "."-grouping locale and under an English locale with a "," separator. They should also cover an empty separator.